The Unit class no longer lines up with the classes it depends on. Several members it reads on its path data, queued commands, delayed attacks, missile unit and the image table have been given new names elsewhere. The network handler now calls `refreshDisplay()` on the local player, but Unit has no such method. The project should build again, with Unit using the current names throughout and answering the `refreshDisplay()` call. Units must keep behaving as before: trails, dust puffs, guard reactions, command handling and shadow targets. A subclass also needs a place to react when a queued command begins.

Unit reads a lot of state from other objects. For path data it branches on `category` to pick the trail sprite, on `variant` to decide whether a guarding stance reacts to damage, and on `group` to tell a stop vehicle apart from kinds 5 and 7. For the queued `MapPoint` it takes the level from `facing` and checks `state == 12` as the immediate-action case. When there are delayed attacks it copies each `TriggerData`'s `team` and `range` into a `GridPoint` for the shadow list. Otherwise it asks the missile unit to `collectTargets()`. The dust effects use `GameImages.puffImage`. All of these names have changed in the other classes, so Unit no longer compiles against them.

The fix is to follow those renames exactly, and I don't want to change any behaviour along the way. Path `category` becomes `level`, `variant` becomes `clipHeight`, and `group` becomes `yOffset`. The other code already compares `path.yOffset` against type codes, and the stop-vehicle check against `Passenger.stopTypeId` fits that. On the command side, `facing` becomes `kind` and `state` becomes `count`. The check against 12 stays the same, and so does the reset of `recoverTime` before clearing `currentCommand`. The missile call becomes `findTargets()` and the dust image becomes `buiImage`. The two static bytes that hold 20 and 21 keep their values but get names that say what they are: a skill action and a guard action. Callers that read them will need the new names, and I still need to check who those callers are.

The delayed-attack copy needs more care. Assignment into the `GridPoint` now takes `range` into `ownerId` and `team` into `state`. This is probably because the `TriggerData` fields were relabelled rather than reassigned in meaning. I have to confirm that against `TriggerData` and wherever it is filled. If the slots really swap, the shadow targets would point at the wrong owners. Both branches that build the shadow list must use the same mapping, so I will update them together.

The network handler resets the local player and then calls `refreshDisplay()`. The Unit method that sets `state = 10` and does the surrounding reset is currently called `updateSlowState`, and it is the right target for that call. I'll rename it rather than add a wrapper, so there is only one entry point. Any remaining callers of the old name need updating, which probably includes the player and passenger subclasses. I will also add an empty overridable hook next to `onUpdate()` so subclasses can react when a command starts. It does nothing in Unit itself, so behaviour does not change.

Edge cases are mostly about keeping conditions intact. The ternary inside the trail branch re-checks `level == 0` and must follow the same field. The stance checks must keep stance 0 reacting only to 3, and stance 1 reacting to 2 or 3. The 10 versus 20 distance thresholds for trails stay as they are. The dust puffs must keep their offsets and frame arguments.

For testing, the first requirement is a clean build across the project. Beyond that, a test should pin down the following:
- a queued command with `count` 12 clears `currentCommand` and sets `state2` to 12;
- a path with `level` 0 produces the wheel-track sprite after moving more than 10 units;
- a guard in stance 1 reacts to `clipHeight` 2 and 3 but not 1;
- the shadow list built from delayed attacks has `ownerId` and `state` matching what the missile path's `findTargets()` yields for the same attacks.